The one-element counter array that each ad load task hands to its listener has unclear and inconsistent names: count_ad in the reward video and banner tasks, and the misleading adWidth_ad in the splash task. Readers can't tell what it counts. It should have one descriptive name everywhere, with no change in behaviour.

In RewardVideoLoadTask, once an adapter is found for the chosen vendor, the task creates a new final int array with one element set to zero. It passes that array to a new RewardVideoAdListener, which goes to adapter.loadRewardVideo. The array is probably there so the listener can change a value that stays effectively final. The listener most likely uses it to count clicks for this load. The name count_ad says nothing about that. The splash task's adWidth_ad is worse, because it suggests a width.

I am only renaming the variable to clickCount and not changing its type, for example to an AtomicInteger or a field inside the listener. The rename is the least risky way to fix readability. Each load still gets a fresh zeroed array. I am doing the same rename in BannerLoadTask and SplashLoadTask. I still need to check whether the listener constructors' parameter names should match. Since behaviour doesn't change, the existing tests should pass as they are. Any new test should only confirm that each load starts with its own counter at zero.